Youth mode's time restrictions fire at the wrong moments. The 06:00–22:00 check gets the server-time correction backwards, so the "no longer available" dialog can appear early, late, or straight away. When server time loads more than once, the dialog can be scheduled several times. After a session that was not closed cleanly, the remaining-time calculation also ignores usage already recorded, so children get more time than the limit allows.

In onServerTimeLoaded, the window check is System.currentTimeMillis() - timeStart - timeOffset. I read timeOffset as the server clock minus the device clock, which fits how it is probably computed. In that case, server "now" is local time plus the offset, and subtracting it points the correction the wrong way. I'll change it to + timeOffset. Each call inside the window also posts a fresh lambda to the handler, and nothing can cancel it. If server time is fetched again, the dialog gets queued twice. I'll make the callback a single invalidRunnable field and call removeCallbacks before postDelayed, so only one pending dialog exists at a time. Keeping a field also lets lifecycle code cancel it later, though whether onDestroy should do that still needs a look.

In the non-circle branch, delay is timeLimit minus the time elapsed since cache.timeStamp, and the stored timestamp is then bumped in place. That drops cache.duration, so earlier usage is forgotten. I'll compute elapsed once and set delay = timeLimit - cache.duration - elapsed. Then I'll replace cache with a new YouthCacheItem(now, duration + elapsed, false), so accumulated usage carries forward. cache therefore has to be reassignable, and I need to check that the updated item is actually persisted wherever the old mutation was. A test should pin down delay for a non-circle cache with nonzero duration, the offset sign near the 06:00 and 22:00 boundaries, and the dialog firing once after repeated loads.